MuteListAdapterFactory has no way to be given its dependencies, so its five Provider fields never get set and calling get() cannot build a working adapter. The factory should accept the live data manager, store, image loader, logger and live session providers when it is created, so instances work.

The factory implements dagger.internal.Factory. It declares Provider fields, including liveSessionProvider of type Provider<LiveManager> and, judging by how they are used, liveDataManagerProvider, storeProvider, imageLoaderProvider and loggerProvider. get() delegates to instance(), which probably reads those providers. Nothing assigns the fields, so they stay null and instance() would fail or produce a broken adapter. The fix is a public constructor that takes the five providers in a fixed order and assigns each one to its field. That matches how Dagger's generated factories are normally wired. Setters or field injection would leave a window where the factory is only half set up.

The parameter order matters, since callers and any generated component pass providers by position. I still need to look at where MuteListAdapterFactory is constructed and confirm those sites pass matching types. I also need to check whether any field is referenced under a different name. A test should build the factory with stub providers and assert that get() returns an adapter wired to those stubs.